Cache slots are reached with bare integers, such as getList(0), getRecord(0, …) and getSize(0), in the evaluation table dialog and in the other callers across the UI. Nothing in the code says which slot a number means. That makes it easy to read or write the wrong slot, or to let paired calls drift apart. Callers should refer to each slot by a clear name, and behavior should not change.

In this dialog the evaluation results are stored in and read from cache slot 0. loadCacheList fills the combo from getList(0). The default name "Results#" plus count comes from getSize(0). The selected record is fetched with getRecord(0, name) and cast to Cache.SpectraSet. getList and getRecord must agree for a saved record to show up and load again. The other callers use the same convention with 1, 2 and 3 for calculation, error and statistics data, and some have comments warning that two literals must match. I am replacing the literals with named constants on Cache: SIMULATION for 0 here, and CALCULATION, ERROR and STATISTICS elsewhere.

The constants must keep the existing integer values, or existing caches would be read from the wrong slot. An enum would be cleaner but would change the Cache method signatures, so that is a larger change. Some files, such as BatchPrepareDialog, need an import of Cache. Literals outside the cache API stay as they are, for example the slot argument passed to addCompareSpectra. A test should check that each constant equals its old integer and that a record added under SIMULATION is returned by getRecord and listed by getList.